ConfigManager fails to compile: its private lazily created repositories clash on the JVM with the explicit static getter functions such as getItConfigRepo(). Other classes also reach into those private properties directly. Restore a clean build without changing ConfigManager's public getters.

ConfigManager keeps each repository (syncConfigRepo, appConfigRepo, languageConfigRepo, taskRepo, itConfigRepo) as a private val created by lazy. Because the properties are delegated, Kotlin gives each one a private getter, and it takes the default JVM name, for example getItConfigRepo(). That matches the @JvmStatic fun getItConfigRepo() declared just below, so the compiler reports a platform declaration clash. Probably the same is true for the other repositories that have public getter functions. I could rename the properties, but then every internal use would need editing. I could instead drop the explicit functions and make the properties public, but that changes what Java callers see. So I'll give each backing getter a distinct JVM name with @get:JvmName, for example "itConfigRepoLazy". The Kotlin names, the lazy creation and the one-instance behaviour stay as they are.

ConfigRequestTask reads ConfigManager.syncConfigRepo and languageConfigRepo, which are private. It has to call getSyncConfigRepo() and getLanguageConfigRepo() instead, and I still need to check that those functions exist. Other callers of the private properties still need a look. A test should check that the module compiles and that repeated calls to getItConfigRepo() return the same instance.